When the last remaining dossier on the record-selection screen is deleted, it stays in the list. The list keeps showing a record that no longer exists. After the only record is deleted, the list should be empty, so that users aren't shown or offered a stale entry.

In AppSelectDossierActivity, the response handler that receives the dossier list stores resDossiersBean.getResult() in dossiers. It then builds a new DossiersAdapter, with its click and long-click listeners, only when the result is non-null and non-empty. After the last dossier is deleted, the refreshed result is empty. So no new adapter is set, and mDossiers keeps the old adapter and its stale row. I'll drop that guard and always build and attach a fresh adapter, listeners included. Clearing the old adapter's data in place would need a separate branch, and replacing the adapter keeps one path. A null result is the edge case. I need to check that DossiersAdapter copes with a null list in getItemCount, or the constructor should probably substitute an empty list.

The test should reach the state of a single "自己" row by creating one record and going back. It then long-clicks that row, picks "删除档案", confirms, and settles. Finally it asserts that the adapter reports zero items.